Every Robolectric screen test in the customer app repeats the same phone-sized screen setting on its class. That duplication is easy to forget in a new test. Any test without it runs at a different screen size, and the app scales its density to the screen width. All tests should get this one phone screen by default.

Today each test class, such as ThirdPlatformAutoOrderActivityTest and its siblings, carries @Config(qualifiers = "w360dp-h780dp-xxhdpi") under @RunWith(RobolectricTestRunner.class), plus its own import of Config. The qualifiers matter because OrderConfirmActivityTest notes that the app scales density to screen width. A class that leaves the annotation off silently runs on Robolectric's default screen, and layout-dependent assertions could then behave differently. Copying the annotation into every new class is the only thing keeping them consistent.

I'd rather state the qualifiers once as a shared Robolectric default for the test source set than keep the per-class copies. Then I drop the annotation and the now-unused Config import from every class, including the ones changing alongside this one. A class that really needs another screen can still override with its own @Config. The check is that the activity and view tests still pass, which alone would not show they run on the w360dp-h780dp-xxhdpi screen rather than the default.